In the photo editor, a cropped photo is not drawn the way the user cropped it. This is clearest when the user has turned the photo, but it also happens with unturned photos. The editor should show exactly the chosen region, whatever the photo's own rotation or the user's turn.

Today `bindImage` takes the rotation only from `currentItem.getIndex()`, which is the photo's own rotation. It picks width and height on the assumption that `getCopies` is the width and `getQuantity` the height. Both choices are wrong. The cropper treats `getQuantity` as the width and `getCopies` as the height, so even an unturned photo gets its sides swapped. The user's own turn, which is probably what `getDpi` holds (the name is unclear), is also ignored. So a portrait the user turned by a quarter turn is still sized as if it were upright. I will add the two rotations and reduce the sum modulo 360. I will then swap the sides on 90 or 270, using the cropper's meaning of the two getters.

I could instead store pre-rotated dimensions on the item. That would change what the cropper and other readers see, so fixing the reading here is smaller. The rotations are probably non-negative multiples of 90, which the modulo handles; negative values still need a look. A test should turn a portrait, crop it, then crop an unturned panorama, and check that each drawn image matches the chosen region and that each stored crop lies inside its photo.